VideoActionLambda's deferred EpisodeInfo call gets its recomposition flags from a helper with the unclear name lf3.b0, and its comment mentions that name too. The other composable lambdas should agree on one clearly named Compose runtime helper for this, so readers can see what the flag step does.

Today invoke casts the composer, reads the incoming changed Integer but ignores it, and passes the constant 1 through lf3.b0 before calling EpisodeOverlayKt.EpisodeInfo with every captured field. That helper's name tells a reader nothing. The same pattern runs through LayoutLambda, PairAction, SwitchableComposeLambda and FlagsLambda, so I am moving them all to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime together. I am not keeping a local wrapper such as SharedHelpers.updateChangedFlags, because the runtime function is the real thing and needs no indirection. That means adding the import and updating the comment so it names updateChangedFlags.

The flag stays fixed at 1 no matter what changed holds, and the argument order to EpisodeInfo does not change. Whether lf3.b0 computes the same thing as updateChangedFlags probably needs a check. A test should pin down that EpisodeInfo still receives every captured value and the flag that updateChangedFlags(1) returns, whatever changed value is passed in.